The state holding the picked book is called `selectedFileName`, but it stores both the file name and the file path, and other code calls it `bookFilePath`. These names mislead anyone reading or changing the book-selection flow. The name should match what the state actually holds, and it should be the same wherever that state is used, with no change in behaviour.

In SelectBookScreen, the remembered state `selectedFileName` holds a Pair of (fileName, filePath). A tap in FileInfoItem sets it before the confirmation dialog opens, and `onConfirmation` passes both halves to `onSelectedBook`. NovelViewModel exposes a state with the same name and the same misleading shape. AddBookScreen reads that state under a third name, `bookFilePath`: it uses `.second` for the save check and for `saveBookInfo`, and `.first` for the label in SelectBook. So one concept has two names, and both describe only half of the pair. I rename all of these to `selectedFile`. I keep the Pair rather than adding a data class, because that would touch every call site's types for a naming fix.

The ordering stays as it is: the pair is written before `openDialog` is set. In the view model I also rename the local `file` in the scan code to `fileFlow`, because it is a Flow, not a file. Every other reference to `novelViewModel.selectedFileName` probably needs a search too. Behaviour does not change, so existing tests should still pass. A useful check is that confirming the dialog reports the name and path of the file that was just tapped.